In the WdFragment view binding, the vip_center setup buries an assignment to `view` inside the argument list of `Utils.castView`. That makes it hard to see where `view` gets its value before it is stored in `vipCenterView` and given a click listener. The binding should read as plainly as the other bindings, with the same behaviour.

Right now `target.vipCenter` comes from a single expression. Inside the call to `Utils.castView`, `view` is assigned the result of `Utils.findRequiredView` for `R.id.vip_center`. The same `view` is then kept in `vipCenterView` and receives a `DebouncingOnClickListener`. The nested assignment works, but a reader has to notice it to understand why `view` is non-null on the following lines. It also differs from the lookup-then-cast pattern already used elsewhere, for example the VipCenterFragment binding.

I'll split it into two statements. First assign `view` from `findRequiredView` with the same message string, then call `castView` on `view` with the same id, field text and `FrameLayout.class`. The call order and arguments don't change, so failures for a missing view or a wrong type raise the same errors with the same messages. The SzFragment and YjfkFragment bindings have the same construct and need the same treatment. A test only needs to confirm that `vipCenter` and the listener are bound to the same view as before.